The shared module classes that every generated program injects have names that say nothing about what they do. The base module, the MU module and its parameter data structure field are all hard to read, and the key-handling class sits in a catch-all `XX` package next to unrelated helpers. Anyone reading a program's initialisation code has to look up what these things are. I want clear, descriptive names for these classes and for the parameter field, with the key class in a package that reflects its purpose. Every program that uses them should keep behaving exactly as it does now.

Today each generated program, this one included, injects three shared pieces. The first is `ua3MUB` as `muModule`. The second is `ua3Bua3` as `bua3Module`, which is where the program reads the common parameter data structure `b£2$ds`. The third is `ua3KEY` from the `XX.gen` package. In `£inizi` the program checks whether `££b£2i` is non-blank and, if so, calls `£iniztr`. That subfield is the language/translation code, as a comment in one of the sibling programs says. The program also copies the same value into `transferModule.£a£bdsi.£a£bi_li` before each text or attribute lookup. Later, the `LOOCUP`/`VIS` handling branches on `££b£2j.eq("1")` to reset the G13 flags. None of this logic is wrong. The problem is purely that the names are unclear to a reader.

The base module and MU module classes are being renamed, and the base module moves into its own package. The key class moves from `XX.gen` into a package about operations. The data structure field on the base module gets a readable name. Once those types change, every consumer has to be updated in the same step or it stops compiling. So in this file I change the three imports, the two injected field types, and every access to the parameter structure. The other programs in the D5, GM and query areas need the identical treatment.

I keep the injected field names `muModule` and `bua3Module` as they are. Renaming them as well would touch every call site a second time and widen the change across many programs. The variable name is local to each program and does not affect anyone else. I also leave the subfield names `££b£2i` and `££b£2j` alone. They are probably tied to the record layout of the data structure, so renaming them is a separate, riskier step. The other `Bua3.gen` imports here (`ua3DEC`, `ua3DMS`, `ua3FEM`, `ua3G08`, `ua3G11`, `ua3RITES`, `ua3SQLD`) are not part of this move and stay where they are. Elsewhere, `XX.gen.ua3HEX` also remains in its current package, so the `XX` package is not emptied by this work.

This has to be a pure rename. Every comparison, cast and evaluation keeps its exact form. This includes the `(QString)` cast when feeding `£a£bi_li`, the `Specials.BLANK` versus `Specials.BLANKS` distinction, and the `"1"` test on `££b£2j`. I'm not changing control flow anywhere in `£inizi` or the lookup handling.

Beyond the program files, the dependency-injection bindings need a look. If any module configuration or other code refers to the old class names or packages, for example by name, it has to be updated too. I'll search the whole project for remaining references to `ua3Bua3`, `ua3MUB`, `XX.gen.ua3KEY` and `b£2$ds`, so no program is left pointing at a type that no longer exists.

For verification, the first check is that the whole project compiles and the container still resolves all three injected types for each program. A behavioural test should pin down two things. First, when the language code is non-blank, `£iniztr` runs and the transfer structure's `£a£bi_li` receives that same code. Second, when `££b£2j` is `"1"` in the lookup path, the G13 flag, page start and tail fields are blanked. Running an existing program end to end and comparing its output with the current output would confirm nothing shifted.